The city picker has several faults. Text typed into the search box before the city list finishes loading is ignored, so the list shows every city even though a filter is in place. It can also crash if filtering runs before the list exists. Tapping the list header while the search box is empty can select the wrong city or misbehave. Jumping to a letter from the side index lands one row off when the header is showing. Picking a city, either hot or from the list, should reliably notify the home screen through the event bus.

The activity builds `cityAdapter` inside a Handler's `handleMessage` once city data arrives. `filterCities` uses `cityAdapter` freely, and the search `TextWatcher` can call it as soon as the user types. If that happens before the handler runs, the adapter is null and the method fails. When the adapter is later created, nothing reapplies the text already in `searchInput`, so the list ignores the filter. I'll make `filterCities` return early when `cityAdapter` is null, and call it with the current search text right after the adapter is set. That covers both orders of events without tracking a separate pending-filter flag.

In `onItemClick`, when `headerShown` is false the code decrements positions above 0 to skip the header. Position 0 itself, the header, falls through and is looked up as adapter item 0, which picks the first city. I'll return early for that case and also guard against a null adapter. The side-index handler has the same offset problem the other way round. `getPositionForSection` returns an adapter index, but `setSelection` on the ListView counts header rows, so I'll add `getHeaderViewsCount()`. Using the ListView's own count, not the `headerShown` flag, keeps it correct whether or not the header is attached.

The event posting calls `EventBus.f().q(...)`, a form whose purpose is unclear. I'll switch both call sites, the hot-city click and the list click, to `EventBus.getDefault().post(...)` so the `EventHome` CITY event reaches subscribers. Whether the home screen's subscriber still receives it needs a check.

Tests should pin down four things. Typing before data loads yields a filtered list once it loads. Tapping the header with an empty search does nothing. Letter-index jumps land on the right section with and without the header. Selecting a city posts one CITY event with the right name and id.